On the forgot-password screen, tapping the request-code button always starts the 60-second countdown and disables the button, even when the server says no code was sent, for example "该手机号未注册" (number not registered). The user then has to wait a minute to retry for nothing. The countdown should start only when a code was actually sent. It should also stop when the screen is closed.

Right now the success callback of the code request shows the server message as a toast and dismisses the dialog. Then it records clickTime, stores it under "restCode" in preferences, disables button_request_verify_code and posts message 0 to the handler, and it does all of this for any response. So a refusal from the server, such as an unregistered number, still locks the button. Worse, it persists the timestamp, so onCreate resumes the countdown if the screen is reopened within 60 s. The response carries a code, and only code 1 means a code was sent. I'll wrap the timestamp, the preference write, the disabling and the handler kick in that check, and keep the toast and dialog dismissal unconditional so the user still sees why nothing happened.

Separately, the handler loop keeps re-posting run() every second until the minute passes, even after the activity is gone. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super ends that loop. The handler's comment should mention the new stop condition. A test should request a code for an unregistered number, wait for the toast, and check that the button is still enabled and still reads "获取验证码".